The system tray builder cannot work out a grouped notification's priority, because the priority-mapping lookup it calls is not available where the builder looks for it. The builder should map the top-ranked thread's priority as before, so that grouped notifications get the right priority.

Today the builder picks the thread that NotificationBuilderHelper$$ExternalSyntheticLambda0 ranks highest and reads its androidSdkMessage.priority_. It then calls forNumber$ar$edu$4f72ff16_0 through a nested AndroidSdkMessage.AndroidNotificationPriority, which nothing provides. The mapping lives in the top-level class AndroidSdkMessage$AndroidNotificationPriority, which NotificationBuilderHelper also imports. So I import that class and call it directly. I don't inline the arithmetic here, because that would leave two copies of the mapping that could drift apart.

The mapping returns the wire number plus 1 for numbers 0 through MAX_NUMBER (5), and 0 for anything else. The existing `!= 0` check then leaves priority at its fallback of 1, as the comment says. This also covers negative values and numbers above 5. Other callers of the old nested name still need a look.

A test should pin down two things. Raw priorities 0 to 5 should give 1 to 6. Values of 6 or above, and negative values, should keep the fallback.